The view binding for the color pen panel (ColorPenBinding) finds each of its child views through a helper, o1.a_2.a. Its name is unclear, and it is hard to tell what it promises. Other binding classes in the app use the same call. We want these bindings to find their views through the standard AndroidX view binding lookup. Anyone reading or changing them should be able to see the behaviour at a glance. Binding must work exactly as before: the same views are found, the same missing view is reported, and the same failure happens when the root has the wrong type.

Today ColorPenBinding's bind method walks a deep chain of nested null checks. Before each lookup it assigns the next ID to R_ID, calls o1.a_2.a(rootView, R_ID), and steps one level deeper only when the result is non-null. The comment in the method explains why the order matters. When the chain stops, R_ID still holds the ID whose lookup came back null, and the error is built from it, so moving an assignment would make the error name the wrong view. Partway through, after markPenIcon1, the root is cast to LinearLayout. That cast throws ClassCastException if the root is not a LinearLayout, and it runs before the remaining lookups.

The problem is the helper, not the logic. o1.a_2.a has an unclear name, and nothing in this file says what it does. From how it is used, it probably takes a root view and an ID and returns the matching child as whatever type the caller assigns it to, or null. I still need to confirm that in its source before I rely on it. AndroidX view binding already ships a helper for this job, ViewBindings.findChildViewById(rootView, id). It is generic over the return type, so it can drop into each assignment without a cast.

I could call rootView.findViewById directly and skip the library helper. I prefer findChildViewById because it is what view binding classes normally use. It also keeps this class in line with ActivitySketchToImageResultBinding and SketchToImageBinding, which I am moving to the same call. In those two the explicit casts stay and are harmless. Whether findChildViewById searches exactly the same views as o1.a_2.a, in particular whether either one can match the root itself, needs a look at both. The layout probably never gives the root one of these IDs, but I want that confirmed rather than assumed.

I will make the change as a strict one-for-one swap. Each R_ID assignment stays directly before its lookup, the nesting stays, the null checks stay, and the LinearLayout cast stays in its current place. That keeps the error naming the same missing view and keeps the ClassCastException showing up under the same conditions. The rest of the method, including where the root is cast again for the rootView field, does not change. The local variable names already read well, so I leave them alone.

In this file, the o1.a_2 import goes away in favour of androidx.viewbinding.ViewBindings. The module needs the viewbinding artifact on its classpath, which I still need to check in the build setup. Once the last caller is gone, o1.a_2 may have no users left. I will search for remaining references before deciding whether it can go.

A test should pin down three things. First, a fully populated layout binds, and every field refers to the expected child. Second, removing any one child ID produces the missing-view error naming exactly that ID, checked for at least one ID before the root cast and one after it. Third, a root that is not a LinearLayout, with the earlier children present, still fails with ClassCastException at the point where it does today.